The club map search screen no longer builds. The shared pool/club search base class, the app client and the filter screen have moved to a different API shape. Getters are now Kotlin properties, the presenter and the anchored-panel flag have new names, and the per-item hooks were renamed. The club fragment still uses the old names. It also reads two one-shot search flags that nothing declares.

I want the club map search fragment to compile against the current base classes. Searching, marker selection, filtering and opening a club's profile or info must behave exactly as they do now.

Today `SearchClubMapFragment` overrides `getTrackingResId()` and reaches the map presenter through `presenter`. It hands itself to `SearchClubFilterScreen` with `setCallerFragment`. It checks `app.isDebugMode` as a property and calls `app.getSwimApi()`. The sibling code has moved on. `BaseSearchPoolFragment` now uses `mapPresenter`, `anchorPending`, `prefsName` and `createdActivity`, and the base class calls `app.swimApi` and `app.isDebugMode()`. `ClubMembersScreen` overrides `trackingResId` as a `var`. So the club fragment is the one falling out of step. The fix is to align it with the names its parents and collaborators expose now, not to add adapters around the old ones.

The mechanical part: replace the tracking override with `override var trackingResId: Int = screenNameResId`. Every `presenter` reference becomes `mapPresenter`: the marker lookup, the selection check, `onSearchResults` and the leftover no-op condition. The filter screen gets the fragment through its `childFragment` property. The debug check becomes a call, and the API is reached through `swimApi`. The query arguments to `searchClubs` stay as they are: distance ascending, page size 50, the null-instead-of-false filters, the positive-only address id. Only the receiver expression changes.

The hook overrides need more care. The base class now names them `shouldRemove`, `onItemAdded` and `onItemUpdated`. These map to what this class calls `shouldSelectMarker`, `openClubProfile` and `showClubInfo`. The new names read oddly next to what the bodies do. Still, the overrides must match the parent's signatures, so I rename them and leave the bodies alone. `onItemUpdated` keeps calling `showPoolClub(itemSelected, true)`. `onItemAdded` keeps its `KEY_POOL_SELECTED` and `LeaderboardFilterScreen` handling. The parent probably no longer declares `clearViews`, so `override fun` would fail. It becomes `open fun` and still clears `viewCache3`, which leaves subclasses able to extend it.

`onSearchResults` reads and resets `locationSearchPending` and `useDefaultExpandedPanel`, but this class never declares them. They probably used to come from the parent. `BaseSearchPoolFragment` declares its own equivalents privately, so I do the same here: two private booleans defaulting to false, next to `pendingClub` and `markerPending`. Defaulting to false keeps the fresh-fragment behaviour unchanged. No anchored-panel expansion gets queued until something sets one of them. The anchored branch now sets `anchorPending` rather than `anchorExpandPending`, which matches the flag name the pool fragment uses.

Edge cases I want to keep intact: the empty-result toast still appears only when `shouldRestore()` is true. Both flags are still cleared together after a search, whatever the panel state. The null guards on `mapPresenter` and `map` in the selection check still return false when either is missing. The progress dialog logic under the debug check is untouched. Other subclasses of this fragment, or anything that called `openClubProfile` or `showClubInfo` by name, still need a look, because those names stop existing here.

For tests, the first gate is that the module compiles. Beyond that, several behaviours need pinning. With the panel anchored and one of the pending flags set, `onSearchResults` should set `anchorPending` and clear both flags. With the panel in any other state, the flags should clear and `anchorPending` should not be set. An empty result list should show the toast only when restoring is allowed. Opening the filter should leave the filter screen holding this fragment as `childFragment`. Finally, when `isDebugMode()` returns false, no `searchClubs` call should be made.